The cart-state subscription in the medicine search view model uses single-letter calls where the scheduler setup should be, so it is unclear which thread it subscribes and observes on. Its error logger has the same problem, so the log level is unclear. Work should run on the IO scheduler, results should arrive on the main thread, and cart failures should be logged as errors. This should match the other view models and data sources.

In SearchMedicineViewModel, the cart stream maps through SearchCartItemsMapper and then calls c(), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From those names alone I can't tell which is subscribeOn and which is observeOn, or what Schedulers.b() is. SearchErrorLogger calls Timber.a, which is also unclear about severity. The intent is clear from the sibling code: subscribe on IO, observe on the main thread so cartState updates land on the UI thread, and log failures at error level. So I am writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e explicitly.

I am leaving the c() call in the chain as it is, since I can't be sure what it does. The same cleanup runs across the other view models, data sources and activities, so calls in those files need the same treatment. A test should use trampoline or test schedulers and check that a cart emission sets cartState to SUCCESS with the mapped items. It should also check that a stream error is logged without crashing.